The group screens still type their HTTP callbacks as `HttpCallback` and their list item listeners as `ItemClickCallback`. The rest of the group module now uses the renamed `ResponseCallback` and `DebouncedItemClickListener`. The directory-picker activity, `SelectGroupDirActivity`, is still on the old names, so it no longer lines up with the shared HTTP and listener code. It should refer to the current types like the other group activities, with the same behaviour as before: the same dir/file callback choice on submit, and the same item click handling.

`SelectGroupDirActivity` keeps three callback fields. They are `dirCallback` for `DumpDir`, `nodeListCallback` for `NodeList` and `fileCallback` for `DumpFile`, each built from a helper class that takes the activity. When the selection is submitted it picks one raw callback. If `fileNids` is empty it uses `dirCallback`, otherwise `fileCallback`. The item listener field is typed as `ItemClickCallback`. Those type names belong to the old HTTP and listener API. The other group activities (`UploadCFileActivity`, `GFileMoveActivity`, `GroupListActivity`) are moving to `ResponseCallback` and `DebouncedItemClickListener`, so this file has to follow.

The fix is a pure rename in the imports, the field declarations and the local `callback` variable in the submit path. I leave the raw, unparameterised local type as it is. It works for both branches of the conditional, and adding a wildcard or generic would be a separate change. The concrete helpers `DumpDirCallback`, `NodeListCallback`, `DumpFileCallback` and `DirItemClickListener` probably need to extend or implement the new types. They live elsewhere and still need a look, because assigning them to the new field types only compiles if they do. `DirButtonClickListener` stays a plain `View.OnClickListener`. Nothing in this file uses `ActionListener`, so I don't touch it.

The edge case to keep is the selection logic. Folders alone go through `dirCallback`, and any selected file routes the whole request through `fileCallback`, even when folders are mixed in. A test should check that a folders-only selection calls the dir callback and a mixed selection calls the file callback. It should also check that item clicks still reach `DirItemClickListener`. If the new listener base really does debounce, rapid double taps should not open a directory twice.